Several paged lists in the money section lose their rows when a request fails. This affects the collection list, the new-user product list and the saving-plan list. After a failed pull-down or pull-up, the whole list is replaced by the "no records" placeholder. The pull does not end as failed, and the next pull-up skips the page that failed.

A failed refresh or load-more should leave the loaded rows on screen and end the pull as failed. The next load-more should ask for the same page again. The placeholder should appear only when nothing was ever loaded.

The collection detail list should not show old rows while it reloads on return. Buying a plan while signed out should show a message instead of leaving the page.

In SXJHActivity, GetSXList handles every failure the same way. This covers an onFailure, a bad state in the response and no network. Each time it dismisses the dialog, hides refreshLayout and shows relative_nojl. That wipes a list that already had rows. It never calls refreshFinish or loadmoreFinish, so the header or footer does not report a failure. The page counter is also left at the page that failed. On top of that, pagelist is a field rebuilt on every call. If two requests overlap, one response's rows can end up merged with another's. HeJiActivity, NewhandActivity and the bid-record list probably follow the same pattern, and each still needs a look.

For SXJHActivity I move the failure handling into one LoadFail(pullToRefreshLayout, type) method. It shows the placeholder only when mlist is empty. For type 1 it ends the refresh as FAIL. For type 2 it decrements page and ends the load-more as FAIL. Type 0, the first load, has no pull to end. I also make pagelist a final local, so each response collects its own rows. I prefer one shared failure path to patching each branch, because the three branches had drifted into copies of one another.

The tests need pull gestures in more than one class. The drag, pullDown and pullUp helpers currently live as package-private statics in AccountRecordsTest, so I move them into AppTestBase. pullDown waits for the state text to read 刷新成功 or 刷新失败, and pullUp waits for 加载成功 or 加载失败.

Two checks repeat across the tests. One reads the page parameter from each recorded request to an endpoint, in order. The other asserts that the refresh view is visible and the placeholder is gone. I keep both as static helpers in MoneyTest so LoanDetailTest can reuse them for the bid records. The page sequence is what proves that a failed load-more gives its page back. For the collections I expect 1, 1, 1 and then 2 three times. For the new-user products I expect 1, 1 and then 2 three times. For the plans I expect 1, 1, 2, 2, and after the successful load the plan list holds 12 rows.

The edge cases matter. A first load answered with state -2 must still close the loading dialog and show the placeholder, because nothing was loaded. Failures must be covered both as error states in the response and as network failures through server.fail(true). The HeJi test also checks the 获取数据失败 toast after the state -1 refresh. The row count after each failed sequence must equal the count before it.

The collection detail case is a different bug. When SDJJActivity is paused and resumed, it reloads. I hold the server's answer and idle the main looper briefly, then check that the ListView has no children, so no stale rows can be tapped mid-reload. Once the answer arrives, tapping the first row must open TBMsgActivity1 with pid 101. Last, I pin the signed-out buy. After typing 1000 and pressing buy on BuySXJHActivity, the latest toast reads 账户余额不足 and the activity is not finishing. The SXJHActivity fix does not touch these two screens, so whatever they need lives in their own activities.